LocationService has grown extra guards (null-listener checks, a started check before stopping) and a public getClient() that only tests use. It should become a thin pass-through to LocationClient, so production code stops exposing the client just for tests.

Right now registerListener returns false for a null listener and true otherwise. unregisterListener silently skips null. stop() calls client.stop() only when client.isStarted(). getClient() hands out the underlying LocationClient, and the comment says tests use it to reach the geocoder. I want every method to forward straight to the client: registerListener becomes void, and the null and started guards go away. getClient() goes too, so tests can't shape the public API. Before that, I need to check whether any caller reads the boolean from registerListener. I also need to check how LocationClient handles a null listener and a stop() while it isn't started, because those calls now reach it directly.

SelectCityActivityTest is the known user of getClient(). It will use ReflectionHelpers to read the service's "client" field and then that object's "geocoder" field. After that it shadows the Geocoder exactly as before. The reflection depends on those two field names, so renaming either one will break the test. The test should still show that a last-known network fix, run through the geocoder's stubbed Address, shows up as the located city in SelectCityActivity.